The certificate request test only proves the simplest route works. It takes the first group, kind and address, and it presses the rounded selector buttons by calling their click handlers directly. A form that lost the chosen item, mixed up list positions, hid a button behind the sliding pager, or showed the wrong labels would still pass. I want the test to act as a user would: real touches on what is actually on screen, a second group, kind and address chosen by their visible text, and checks that the choice shows on the form and reaches the request details.

Right now the test opens the certificates service and starts a new request. It picks "Справки о работе" and then "Справка с места работы" through hr.tapIn. On the form, a small helper finds each selector's inner buttonLayout and calls performClick on it. In the address dialog it calls performClick on btnPickItem, which probably takes whichever address is first or already highlighted. At the end it expects the detail screen to show "Отдел кадров, каб. 101". Every choice is the first one on offer, and none of them goes through hit testing. A selection handler that ignores the tapped position, a button covered by something else, or a view still off screen would all go unnoticed.

To make the choice matter, I will seed a second address in the server store: code "a2", short "Бухгалтерия", full "Бухгалтерия, каб. 5", with both kinds. I will choose "Справки о доходах" and "Справка 2-НДФЛ" instead of the first entries. The address wait then has to be exact, so it becomes size == 2 rather than isNotEmpty. Otherwise the dialog could open before the seeded entry has loaded.

I will drive taps with the shared touch and touchIn helpers; the PPE test now uses touchIn as well. They probably send real down and up events to a view, or to the view showing a given text, so a tap only lands where something is actually visible. That brings one catch. The form sits inside the ViewPager of CertificateRequestFragment, and the pager slides the page in on drawn frames, which are never drawn here. So I will find the pager and call computeScroll on every round of a waitUntil, until the copies button sits at x 0 in its window. Each wait round then stands in for one frame. A fixed sleep would not work, because nothing advances the scroll without a draw. Calling performClick again would only bring back the blind spot I am removing.

I am swapping the clicking pick helper for one that returns the inner Button, so the test can read it. That lets me assert the hints, "Количество экземпляров" and "Адрес получения", which shows the two buttons are the selectors I mean. After choosing, I can check that the address button's text reads "Бухгалтерия, каб. 5". For the dialog I need its decor view, so I will use a small dialogView() that wraps ShadowDialog.getLatestDialog().

In the address dialog I will wait for the text through awaitDialogText, touch the entry, then touch the "choose" string. The list text may bind after the dialog is shown, so touching at once could miss the row. The group and kind texts get the same care with hr.awaitText before each touchIn. The copies dialog still needs only its selectButton.

The test should pin down several things. The request button stays disabled after copies are chosen and until an address is picked. The picked address appears on its button. The server then holds two requests, and the new one, order 2, opens to details showing "Бухгалтерия, каб. 5" along with the number, today's date and "Ожидает обработки". The sending step moves to touchIn on the form's view as well, so nothing between the group choice and sending calls a handler directly any more.